The image helper class still imports the old support-library annotations (ColorInt, NonNull, Nullable, StyleRes), and it logs through an unclearly named class, a_2 in package c.a. Other classes in the project are moving to the AndroidX annotation packages and to the shared LogHelper logging class, so this file no longer matches them. That blocks a consistent move to AndroidX. Bring the file in line with the rest of the codebase. Its logging messages and behaviour should stay the same.

Right now ImageUtilities annotates its parameters with the android.support.annotation versions of ColorInt, NonNull, Nullable and StyleRes. Its logging goes through a_2 from c.a. It calls a_2.a for ordinary messages: the text-fitting loop in createImageWithText, and the pre-load success and failure callbacks in the Glide RequestListener. It calls a_2.b once, when closing the output stream in compressImage fails. Sibling adapters and fragments are switching to androidx.annotation and to util.logging.LogHelper. This file has to follow, or it will keep depending on the support library and on the odd logging class.

I'm swapping the four annotation imports for their androidx.annotation equivalents. The annotation names stay the same, so the usages need no edits. For logging I'm importing util.logging.LogHelper and mapping a_2.a to LogHelper.log and a_2.b to LogHelper.debug. That is the same mapping the other files use, for example the adapter and InboxFragment. Keeping it consistent matters more than re-judging each message's level. The overload that takes a throwable first has to be preserved in both the pre-load exception path and compressImage. Format strings and arguments stay exactly as they are, so log output does not change. The onDone.call() behaviour in both callbacks is untouched.

I'm leaving the Glide imports, including com.bumptech.glide.load.b.b_2 and the RequestListener usage, as they are. Whether those still resolve after the rest of the migration still needs a look. Other files in the project probably reference a_2 or the support annotations too, and they need the same treatment. There's little to unit-test here. A successful compile is the main check. A quick logging check could confirm that a failed pre-load still reports the exception and still calls onDone.